The DocLineView contract gives misleading names to what its callers actually pass. print takes "count" and "priceType" (or "type"), but the values are a document type and a document line id. selectTovarAt takes "selectedPosition", but the value is a store id. Anyone reading the interface, its javadoc or the Moxy view-state wrapper gets the wrong idea of what these calls expect and may pass the wrong value. I want the parameter names, the stored command fields and the doc comments to say what the values are, with no change in behaviour.

Right now DocLineView declares print(int count, int priceType) and selectTovarAt(int selectedPosition). The view-state class does not agree with the interface either. It overrides print as (count, type) and builds a PrintCommand whose public final fields are count and type. SelectTovarCommand holds a field named selectedPosition. Each overridden method records its command with viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the arguments to every attached view, and then calls afterApply. A queued command later replays the call by reading its stored fields in apply.

The problem is only in the names. What actually flows through print is a document type followed by a document line id. What flows through selectTovarAt is a store id, not a list position. The names push readers toward the wrong meaning: "count" suggests a number of copies, and "selectedPosition" suggests an adapter index. So I'm renaming everything to match the real meaning: docType and docLineId for print, storeId for selectTovarAt. This applies in the interface, in the overriding methods, in the command constructors and fields, in the apply bodies, and in the javadoc on both the interface and PrintCommand.

I'm considering whether to change types too, for example wrapping the ids. But the values are plain ints at every call site, and this is just a clarity fix, so I'm keeping int and renaming only.

Order matters and has to stay as it is. Print's first argument stays first and is now called docType; the second is docLineId. If I swapped them while renaming, replayed commands would silently pass the values the wrong way round. The strategies stay OneExecutionStateStrategy. The tags "print" and "selectTovar" stay unchanged, including the tag that SelectTovarCommand shares with SelectTovar1Command. The explanatory comments about recording before the hasNotView check, and about fanning out to every attached view, still hold as written.

A few things probably need a look. PrintCommand.count/type and SelectTovarCommand.selectedPosition are public fields, so any code reading them directly would break at compile time. I haven't confirmed that nothing else does, so I'll search for it. The concrete DocLineView implementations, such as the activity or fragment, probably still use the old parameter names. They will compile, but their names should be updated to match. Callers in the presenter should also be checked to confirm they really pass the doc type first and the line id second, and a store id to selectTovarAt.

For testing, the useful check is replay. Call print(docType, docLineId) with no view attached, attach a mock view, and verify it receives print with the same two values in the same order. Then do the same for selectTovarAt(storeId). A second attach should receive nothing, since the one-execution strategy drops the command after it runs.